The applet's rdesktop run string puts the geometry option before the user option. The wanted order is password, then user, then geometry, for example "-p Secret123 -u demouser -g 1024x768 host:port". The credential and client tests should expect this order. The new SSL tunnel test also expects "-u demouser -g 1024x768".

Today RS(null) builds the options as "-p <password> -g <geometry> -u <user>" and then appends host:port. The same order shows up in the client line that clientTest checks. When the login is invalid, the tail is "-g 1024x768 -u guest". I want the user option to come right after the password, or first when no password is set, and the geometry to follow it. That way the credential options stay grouped, and the tunnel case, where the host becomes localhost with the forwarded rdp port, has the same layout. The fix is probably in the code that assembles the run string in runnative. Only the order changes; no option is added or dropped.

The tests should check the tail with endsWith. The demouser case needs " -p Secret123 -u demouser -g 1024x768 localhost:port". The guest case has no -p, so it needs " -u guest -g 1024x768 localhost:port". The clientTest expectation needs the same reordering. The SSL test then confirms that the new order holds when connecting through the tunnel.